When a face-to-face group chat is created, every member in the resulting group list shows the current user's name, sex, icon and user ID instead of their own. The member list should reflect each participant's actual identity, so the group shows who is really in it.

In F2FCreateChatGroupCallback, the loop over activity.userInfos builds one GroupUser per entry. It fills four fields from ModelManager's album store current user: nickname, sex, icon and userID. The loop index is never used to read the entry itself. So activity.groupUsers ends up holding N copies of the logged-in user. That is the whole bug: the data source is wrong, not the loop.

I'll read from activity.userInfos.get(i) instead, taking getUserName, getIcon and getUserId. getUserId probably returns a non-String, so I'll turn it into a string with "" + to match setUserId. The per-user info seems to have no sex field, so I'll set sex to null, the same as group nickname and remark name already are. Nothing else depends on ModelManager here, so its import goes. A test should check that each GroupUser's name, icon and ID match the userInfos entry at the same index. It should also check that the list size equals userInfos.size().